When the text input popup is opened without a real background color (an unspecified color), the dialog has no proper background instead of the normal theme look. The popup should fall back to the theme's surface color so it always renders with a visible, consistent background.

TextInputPopup hands its `color` parameter straight to AlertDialog's `backgroundColor`. When a caller passes `Color.Unspecified`, or a default along those lines (I still need to check the parameter's default and the call sites), the dialog gets a color with no defined value rather than the Material surface. The popup then probably draws without a usable background, and the title and text field end up over whatever is underneath. The popup should only honour `color` when it is actually specified.

The fix is `color.takeOrElse { MaterialTheme.colors.surface }`. I prefer this to hardcoding a replacement at every call site or adding a nullable parameter. It keeps the signature as it is, and because the theme is read inside the composable, the fallback follows light and dark themes. Explicit colors, including `Color.Transparent`, still pass through unchanged, because only Unspecified triggers the fallback. It needs imports for MaterialTheme and takeOrElse. A UI test should check that an unspecified color yields the surface background and that an explicit color is kept.